Picking a plain-text autocomplete suggestion in the post editor leaves a literal " <a>abc</a>" after the chosen word, and the field's current content gets reparsed as HTML, which can change what the user already wrote. Plain suggestions should insert the word plus a single space, the same way styled suggestions do, and leave the existing text alone.

Right now, when the converted suggestion is not a Spanned, the code logs the field text, replaces the whole contents of autoTextView with Html.fromHtml of its own string, and returns the suggestion with " <a>abc</a>" appended. That looks like leftover experimentation. Reparsing the field can drop markup or existing spans and rewrite what the user typed, and the anchor tag goes in as literal characters. The Spanned branch already does the right thing: it appends one space and copies the spans across.

The fix is to return the text plus a single space and stop calling setText on the field. I keep the Log.i call for now. The comment has to say plain text now gets a trailing space too. A test should choose a plain suggestion and check that exactly the word and one space are inserted and that earlier text and its styling are unchanged. A second check should confirm that Spanned suggestions still keep their spans.